The Endless2 row classes each name the two local aliases for the form's shared tables differently inside buildRef. This one calls the node table sect, and its siblings use fNode, xNode, sectionRoot or attrRoot. Apart from the names they do the same thing. The mismatch makes the classes harder to compare side by side, to review, and to search across, because a grep for how a row reaches its endless parent finds a different spelling in each file. I want every Endless2 class to use the same local names for the attribute and node tables, with behaviour left exactly as it is.

In this class, buildRef starts by pulling two local references from formRoot: attr for the attribute array and sect for the node array. Everything after that is wiring. It sets constants for the row-count attributes (1, 1, 15, which match the constructor defaults). It gives each attribute its endless parent by casting sect[528] to Endless. It attaches the decimals, observers and expressions. The attribute alias is already called attr here, so only the node alias differs from what I want.

The reason for the change is consistency, not a fault in behaviour. The related row classes use fNode, xNode, sectionRoot or attrRoot for the same two arrays. Someone reading two of these files side by side has to translate the names mentally first. A search for node[ to find every place a row's endless parent is fixed misses the files that spell it differently. I'm settling on attr and node because they mirror the field names on formRoot, so the alias reads the same as the thing it aliases.

I could drop the locals and write formRoot.node[528] every time, but that makes a long block of calls noisier, and the other classes keep a local too. The one sibling that already writes formRoot.node[40] inline can stay that way for now. I'd rather not rewrite more than the rename in the same pass. Renaming the parameter-free locals is purely lexical. The type stays Section[], the array it points to is unchanged, and each call site keeps the same index, 528. So the Endless casts, and any ClassCastException they might throw if that slot ever held something else, behave as before.

The edge case to watch is name shadowing. A local called node could clash with a field or an inherited member of Endless or its superclasses. Java lets a local shadow a field, so the code would still compile, but any later reference that meant the field would quietly reach the local instead. I'll check the Endless hierarchy for a member named node before settling on it. In this method, every use of the old alias is a read of an element, so the rename has to catch every sect[528] and leave nothing half-renamed. A stray leftover would fail to compile, which helps. I also need to make sure no comment or string in the method refers to sect by name.

Beyond this file, the same rename applies to the other Endless2 classes. The BBFS22 variant drops fNode, BBFS08 drops xAttr and xNode, and the BHOGIAIMPORT one drops attrRoot and sectionRoot. Presumably more share the pattern and need the same treatment, so I'll grep for each of the old alias spellings to find any I haven't touched. The comments in these methods name attributes by index, such as attr[536] and attr[538]. They already use the attr spelling, so they stay accurate.

For testing, the useful thing to pin down is that buildRef wires up the same graph as before. After calling it, each attribute it wires from 529 through 549 should report node 528 as its endless parent. The constant expressions 1, 1 and 15 should be in place, and the observer lists, such as attr[547] waking attr[541] and attr[538] notifying attr[545], attr[543] and attr[540], should be unchanged. A compile of the whole set of generated row classes is the main guard against a missed rename.